The integer vector class is hard to read and use correctly. The four-value constructor takes parameters with unrelated letter names, the array-copy helper calls its offsets start and s2 so it is unclear which belongs to source and destination, and the per-vector copy method has an opaque numbered name. There are also redundant casts that trigger compiler warnings. I want clearer names throughout while keeping behaviour exactly as it is, so callers and maintainers can trust what each argument means.

Right now the four-int constructor of IntVector calls its parameters c, l, m and n and writes them into data[0] through data[3] in that order. copyArrays takes start and s2 as offsets and checks dataDest.length<start+n before copying each entry through copyFrom2. clone casts the result of copyOf back to IntVector even though the method returns Object, and toArray casts data.clone() to int[], which an array clone already yields. None of this is wrong, but the names hide intent and the casts are noise.

I will rename the constructor parameters to a, b, c, d in positional order, rename the copyArrays offsets to destStart and srcStart, and update the comment to match. copyFrom2 becomes copyFromVector; since it is public, every caller elsewhere in the project probably needs updating, so I will search for uses before finishing. I prefer renaming to adding an alias, because keeping the numbered name would leave the confusion in place. The casts go; behaviour does not change, because the return types already fit.

Edge cases stay as they are: copyFromVector still returns early for a null argument or null data, copyArrays still returns false and logs when the destination is null or too short, and toArray still gives an empty array when data is null. Tests should pin that the constructor stores values in argument order, that copyArrays honours both offsets and refuses an undersized destination, and that toArray returns an independent copy.